Switching the app language from the account screen relaunches MainActivity, but the existing test only checks the locale and the language label. It should also confirm that ordinary string resources, such as the account tab title and the sign-out text, follow the chosen language, including when switching back to Simplified Chinese.

The current language test in AccountTest switches to English, follows the relaunched MainActivity, and checks only two things: the configuration locale is "en", and mLanguageTv reads "🇺🇸 English". That label could come from a hard-coded list rather than the resource system. So the test never proves that normal string resources are reloaded, and a stale-resource bug could pass unnoticed. I want assertions on resource-backed text: mAccountTv should read "Account" after the switch to English.

I also want the round trip. From the relaunched activity I go back through mAccountLayout and mLanguageLayout, pick "简体中文" in the sheet, and follow the next MainActivity. There I expect "我的" on mAccountTv and the single text inside mSignOutLayout to be "退出登录". That covers both directions and a view nested in the fragment. I am changing only the test, using the existing click, chooseInSheet, follow and texts helpers.